The host profile tests each spell out their own "perform the click, then idle the main looper" steps, while the other screen tests already go through a shared click helper. The duplication is noisy and easy to get wrong, for example by forgetting the idle. This file should use the same helper as the rest of the suite. The QQ-look test, which checks the VIP prompt and the contact toast, should also come out of this file as part of a wider trim of the test suite. The remaining tests should keep checking exactly what they check now.

Today three tests in this file, the mark test, intimacyRowOpensTheAffinityLink and the QQ-look test, do their own clicking. They call performClick on a view found by id, then shadowOf(Looper.getMainLooper()).idle(). The other tests in the suite already call click(activity, id), presumably declared on AppTest, and it does the same pair of steps. ChatActivityTest has a private click(int) wrapper that is being dropped in favour of that helper too. So this is one more place where the pattern is repeated by hand. I want these clicks to go through the shared helper so that the looper-idling rule lives in one spot.

The swap should not change what these tests prove. The mark test still expects the label to read "已标记" after the tap. The intimacy test still expects the next started activity to be X5WebViewActivity, with the URL extra equal to the value it stored under SPUtils.H5_AFFINITY. Before relying on click, I still need to confirm that it really idles the main looper after the click and doesn't, for example, only run pending tasks once. Otherwise the mark label could be read before it updates.

The QQ-look test drives a VIP dialog through ShadowDialog. It checks that the positive button starts VipCenterActivity, then signs in as 10003 and expects the toast "QQ：10002002". It is being dropped as part of a broader pruning. Similar cuts are being made in the purse, utils and wallet tests, such as the svip badge check, float and long SPUtils values, and the centred toast. ChatActivityTest still checks the WeChat equivalent, so the dialog-then-toast flow is at least still covered on the chat screen. I'm not adding anything to replace the QQ case here.

Once the test and the manual clicks are gone, several imports become unused: Looper, VipCenterActivity, ShadowDialog and ShadowToast. I'll remove them so the file compiles cleanly without warnings. shadowOf stays, because the intimacy test still reads getNextStartedActivity through it. Robolectric and Intent also stay in use. Finally, I'll run the two remaining click-based tests to make sure the helper gives the same result as the hand-written sequence did.